The parameter names of the Zara Studio template views' bind API differ from the names their call sites expect. The grid view's call to bind on its simple template cell must use the renamed parameters so it keeps compiling with the updated signature and stays consistent with the other template views.

In the grid view, each simple template cell is bound with named arguments: templateType, product, wishlistColor, templateBackgroundColor, onAddToWishlistClick and isTopPaddingRemoved. The bind signature these cells expose is being renamed to type, model, tintColor, backgroundColor, onAddToWishlist and removeTopPadding. Because the call uses named arguments, the old names no longer compile. I only rename the argument labels and pass the same values as before: the grid's tintColor and backgroundColor, onAddToWishlistClick, and false for top padding. onProductClick is still passed through unchanged, and setProductInformationPadding(0) stays as it is.

The double, 3C and 2A template views need the same renames. The 3C view also renames the padding parameters to startPadding, endPadding and bottomPadding. The simple view's media binding changes its callback names as well. I keep named arguments rather than switching to positional ones, because several of the parameters share a type and positional order could silently swap values. A build is the main check. A test might still pin down that the simple cell gets TEMPLATE_SIMPLE, that the top padding is not removed, and that the tint and background colours arrive unchanged.